When a desktop layout is saved while a document group's toolbar is hidden, restoring that layout does not hide the toolbar again if the group frame stays open the whole time. The group's toolbar should follow the layout just as a single client's toolbars do, so that restoring gives back the saved toolbar visibility.

Today only DTClientFrame applies a restored toolbar state. It keeps the last applied state in fAppliedState and calls applyToolBarState from its own addNotify. The group's internal frame has no such path. So when a layout restore re-adds an open group frame, the toolbar keeps whatever the user toggled since the save. I am moving the apply-once logic up to DTInternalFrame, keyed on getOccupant().getToolBarState(), and calling it from the shared addNotify. That covers client frames and group frames together, and I don't need a separate copy for groups. DTClientFrame keeps an override that skips the apply while its toolbars are lent, because the group frame showing them owns the state then. Applying each state only once still matters, because moving a frame re-adds it, and that must not undo the user's later toggles.

The test should open a group with a selected document and grab the group frame's first toolbar. It hides the toolbar, saves the layout, then shows the toolbar again and checks that it is visible. After restoring and settling, the toolbar should be hidden again.